Resumed downloads go wrong in several ways. If the server ignores the Range request and sends the whole body, the partial file ends up corrupted instead of replaced. If the file is already complete, the download fails instead of finishing at 100%. Cancelling a download that writes to a caller's stream, with no destination path, never reports completion. Downloads should end correct in all three cases, and tests should cover them.

Today the Downloader measures any existing file at destPath, sends "bytes=N-", and appends whatever comes back. A server that answers 200 with the full body therefore leaves old bytes followed by a full copy. For a file that is already complete, the range starts at its end. A server then answers 416, and getInputStream throws, so the caller sees an error rather than 100%. On cancel, the code deletes new File(destPath) without checking it. When the caller passes its own stream and a null path, that call throws before completeCallback runs. I plan to reset currentLength unless the response is 206, and to treat 416 as done by reporting 100 with the length already on disk. I will guard the delete so it only runs when destPath is not null. I will also carry the request headers across the manual 302 redirect so the Range header survives it. An unknown content length should give a total of -1 rather than a negative sum.

The tests need the FileServer helper to send the full body when told to ignore the range, and 416 for a range starting at or past the end. I need tests for three cases. First, a 40,000-byte partial file with the range ignored must end byte-for-byte equal to the body. Second, a complete file must finish without calling completeCallback, which probably fires only on cancel or error, so that latch must stay at 1. Third, a cancel with a stream and null path must still count down completed.